The composition locals in the app (the window manager, calendar locale, dummy locale, image loader, window size class, drawer state) are named in lowerCamelCase, such as localImageLoader. That does not match the Compose convention, where CompositionLocals carry a capitalised Local… name like LocalDensity or LocalPlatformContext. Inside composables they read like ordinary local variables, which is confusing. The locals should follow the standard naming everywhere they are defined, provided and read, including the test application harness, and behaviour should stay exactly the same.

The test harness in this file builds a CompositionLocalProvider that supplies the window manager, the calendar locale, the dummy locale and the image loader. When a window is opened, it also supplies the window size class from calculateWindowSizeClass() inside the Window. The composition locals it imports from vet.inpulse.app and vet.inpulse.app.shared.window use the lowercase names localWindowManager, localCalendarLocale, dummyLocale, localImageLoader and localWindowSizeClass. The same names are read in the views through .current or .currentOrThrow, so next to LocalPlatformContext.current and LocalDensity they look like a different kind of thing. No logic is wrong. The problem is only the convention.

I'm going with a plain rename to the Compose style: LocalWindowManager, LocalCalendarLocale, DummyLocale, LocalImageLoader, LocalWindowSizeClass and LocalDrawerState. The definitions live in other files, so every import and use site in those files has to move with them, including the chat header, the image preview, ListTopBar and the telemedicine list. Comments that mention the old names need updating too. For example, the comment here about the window size class not being provided when there is no window should refer to LocalWindowSizeClass. Keeping the old names as aliases would mean two names for the same thing, so I'm dropping them and letting the compiler find any remaining references.

The provider order, the openWindow branch and the fact that LocalWindowSizeClass is provided only inside the Window all stay as they are. Code composed without a window still throws from currentOrThrow, exactly as before. Nothing new needs testing. The existing UI tests that use testApplication should compile and pass unchanged, and that confirms every provider still reaches its consumers.